The GL view classes use awkward numbered names: the measure hook, the measured-size setter, the key-event listener interface and the rotated view's content setter all end in "2". GLView's own exception already says setMeasuredSize() and onMeasure(), so the names contradict the message. I want clean, descriptive names across the view layer so subclasses and callers read naturally.

GLView.measure() clears FLAG_MEASURED, calls onMeasure2, and throws an IllegalStateException saying the class "should call setMeasuredSize() in onMeasure()". Those methods don't exist under those names, which is confusing. I'm renaming onMeasure2 to onMeasure and setMeasuredSize2 to setMeasuredSize. I'm also renaming the KeyListener2 interface to KeyEventListener, since it only carries onKeyEvent, and RotatedView.setContent2 to setContent. In ButtonView this touches the owner field, setOwner and the onMeasure override. The measuring logic itself stays as it is.

This is a whole-project rename, so every subclass override has to move together: JoyStickView, ListMenu, MenuBar, OptionHeader, SelectableItem, OptionMenuItem and RotatedView. A subclass left on onMeasure2 would fail to compile, because its @Override annotation no longer matches a superclass method. Without that annotation, its measure() call would then throw at runtime. I'll grep for leftover "2" names and for setContent2 callers and comments. A test should measure each view and check that it doesn't throw and reports the expected size.